The give command has two problems. It accepts any integer for the count, including zero and negative values, and those values go straight onto the item stack. Also, when the player's inventory is full, anything that does not fit silently disappears. Counts below 1 should be rejected, and overflow should drop at the player's feet so nothing is lost.

Right now `GiveCommand` declares the optional count as a plain `IntegerArgument` with no bounds. Any parsed integer, including 0 or negatives, reaches `itemStack.setAmount` unchanged. The stack then goes to `player.getInventory().addItem`, and the map of leftovers it returns is ignored, so a full inventory eats whatever doesn't fit. I'll give the argument a minimum of 1 so the command parser rejects bad counts before execution. That is cleaner than clamping or checking inside `executeCommand`. The default of 1 when the argument is omitted stays as is. I'll also update the comment that says no range is set.

For the overflow, I'll take the values of the map that `addItem` returns and drop each leftover stack at the player's location with `player.getWorld().dropItem`. The same pattern needs to go into the craft command's `addItem` call so both commands behave the same. Tests should check three things: a count of 0 or a negative count is refused, omitting the count gives one item, and giving more than a full inventory can hold spawns dropped entities for the remainder. Very large counts beyond a stack's max size still need a look, since `setAmount` is passed the value as-is.